The slab lookup class reads as if it were a copy of the freebies inquiry. The method that builds its asset request is still called as though it fetched freebies. The response parameter is misspelled "resposne". The XML loop uses throwaway names like nn and element2. Anyone reading or debugging the slab path, or the sibling mode, freebies and MDM product inquiries, has to work out what each piece really does. I want these names to describe what the code does, consistently across these inquiry classes. Behaviour, request XML and reply format must stay exactly the same.

In GetCustomerSlab, the lookup builds a request string through a method named getFreebiesRequest, sends it to the Siebel asset request queue, and passes the reply to getSlabList. getSlabList parses the reply, takes the first LineService, and walks each element's children. For every Attribute child it checks the first child's text for "Bundle" or "Slab". On a match it appends "BUNDLE#" or "SLAB#" plus the text of the last child. Nothing here is broken as such. The trouble is the names. The request builder has nothing to do with freebies, the response parameter is spelled resposne, and the loop variables nn and element2 say nothing about what they hold.

I'm choosing a pure rename because the aim is readability. Changing behaviour, however tempting, would turn a safe cleanup into something that needs its own review. The request builder becomes getSlabRequest, matching getSlabList beside it. The parameter becomes response. The loop node becomes child and its cast becomes childElement. I'm keeping both the Node and the cast variable even though the slab loop never reads the cast. Its unchecked cast is evaluated on every child, so dropping it would quietly change what happens for non-element children. The requestId argument still receives the request XML rather than the id, as the existing comment says; I leave that call untouched.

The sibling classes have the same copy-paste naming, so they change alongside. GetMode gets getModeRequest and its javadoc return text is fixed. GetFreebies and GetMode get the same parameter and loop renames. In MDMProductInquiry, getFreebiesList becomes getFeeList because it reads FeeList entries. RResp becomes reply, a redundant Node cast goes, and elementt, nn and ll become feeList, fee and feeField. Because all of these methods are package-private, I still need to search for any other callers or tests in the package that use the old names before I rename.

For testing, the value is in showing that output is unchanged. A test should feed getSlabList a canned asset reply with Bundle and Slab attributes and pin the exact string, for example "BUNDLE#BB_National_1001#SLAB#Slab2#". It should also check that getSlabRequest produces the same request XML for a given msisdn and requestId, apart from the timestamp field. Similar assertions on getModeList and getFeeList would confirm those renames left the parsing alone.